The factory's splash and native entry points use parameter names that no longer match what the plugin creators expect. Splash still says `splashType` where the value is a timeout. Native still takes width, height, ad type and ad count, while creators now expect an ad box given as x, y, width and height. Callers get misleading signatures and native arguments that do not line up. The factory should describe and pass through the same placement and timeout values the creators use.

Right now `ZeusAdFactory.createSplash` takes an int named `splashType` and hands it to `creator.createSplashAd`. The creator implementations treat that fourth argument as a timeout. So the factory name only misleads; the value passes through unchanged. `createNative` is worse. It accepts width, height, adType and adCount in that order, but the creators now read their four ints as x, y, width and height. A caller following the factory's signature would send the width where x is expected, and so on. I am aligning both factory signatures with the creator interface: `timeout` for splash, and (x, y, width, height) for native. Both are forwarded straight to `creator`.

The splash change only renames the argument. The native change reorders what the arguments mean, so every caller of `createNative` probably needs checking and updating. That includes anything that was passing an ad type or ad count, which now has nowhere to go. The null-creator path still returns null. A test should confirm that the four native ints reach `createNativeAd` in x, y, width, height order, and that timeout passes through unchanged.